AddressInputScreen still refers to the Unit singleton as `Unit.a`, while the rest of the UI code is settling on the real Kotlin name `Unit.INSTANCE`. The pointer-input key should use the standard name so the file reads consistently and compiles against the real `kotlin.Unit`.

In AddressInputScreen the pointer modifier comes from `q1.u_2.a(screenModifier, Unit.a, pointerHandler)`. The comment explains that keying on Unit makes the pointer-input block restart only when the handler instance itself changes. `Unit.a` is just a short alias for the Unit singleton. Other composables in the project are moving their returns and keys to `Unit.INSTANCE`, and some lambdas already return it. Left alone, this file would be one of the last holdouts against the real `kotlin.Unit` API.

The fix is a one-token swap to `Unit.INSTANCE`. Both names refer to the same singleton, so the key's identity, and with it the restart behaviour the comment describes, stays the same. I am not changing the key or the handler. I am also leaving the Scaffold call and its composable-lambda key untouched. I still need to search for any remaining `Unit.a` or `Unit.Instance` uses elsewhere. A test should check that the pointer block still restarts only when the handler changes.